The viewer code has several misspelled or misleading identifiers, and they make the socket handling and applet state hard to read and search. In the socket thread, the extracted payload buffer is called `dataBoby`. The applet's "last image" setter is named as if it held a boolean flag. Other names in the same module have similar typos or are opaque placeholders. I want these names corrected consistently wherever they are defined and used, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today: the same packet parsing, the same logging and the same image updates.

In the socket thread's read loop, an A250 request that passes the size check (`packetSize` at least 22 + 86) has its payload copied from offset 108 of `readBuff` into a local array named `dataBoby`. That array is then used in five places. It is bounds-checked against `dataLen`. It is written to `output` when debug mode is on. It is passed to `appendRecvData` in each of the learn, coordinate and original-image branches. Further down, the thread hands the decoded image to `pcViewerApplet.setIsLastBufferedImage`. The "is" prefix suggests a boolean, but the field actually stores a `BufferedImage`. Neither name is wrong in behaviour; both just mislead the reader.

I am treating this as a pure rename, not a restructure. Pulling the payload handling into a helper is tempting, but it would mix a behaviour-sensitive refactor into a cosmetic cleanup. Inside this file, every use of `dataBoby` becomes `dataBody`, with the arraycopy offsets, lengths and checks left exactly as they are. The one cross-file dependency is the setter. The applet's `isLastBufferedImage` and `isLastLearnData` fields become `lastBufferedImage` and `lastLearnData`, and the setter becomes `setLastBufferedImage`. The call here has to match, or the build breaks. I also still need to check that nothing else, such as JavaScript bridge code, calls `setIsLastBufferedImage` by its old name. If it does, the rename is not purely internal. The same cleanup covers `CameraInfoMoedel`, `prefixFIlePath`, the single-letter listener parameters in the applet, and the `test` buffer in `SocketProcess.sendData`. Any remaining references to the old class name need updating too.

No test should change its expectations. The point is that compilation succeeds and that existing behaviour holds. An A250 payload parsed from a crafted packet should still reach `appendRecvData` with the same bytes and length. The invalid-length `IOException` should still be thrown when `dataLen` exceeds the payload length.